The Actor flag names mislead people reading the code. State 9 calls something named "looping" when it really hides the sprite. The "invulnerable" flag really means solid for collision, and "blocked" really means passable. The names should say what the flags actually control, so that the collision and death logic can be read and maintained correctly.

In Player2, initState calls setInvulnerable(false), and state 9 calls setLooping(false) before setHealth(0). The comment there says state 9 "stops looping". Update code elsewhere, such as BattleUnit and PickupScene, checks isVisibleSprite() and returns early. So the flag that state 9 clears is really sprite visibility, not animation looping. In the Actor collision checks, isInvulnerable() decides whether another actor is treated as an obstacle, so "solid" is the honest name. The old "blocked" flag is tested as !isBlocked() to mean an obstacle, so it reads as "passable".

I am renaming the flags and not adding wrappers, because aliases would keep both vocabularies alive. Every subclass that touches these flags has to move at the same time: Npc, ItemPickup, SpriteActor, BattleUnit, PickupScene, and this class. The comments need updating too. Player2 needs the initState and state 9 calls changed, plus the state comment. The tests in PlayTest that toggle these flags should switch to the new names and keep their current assertions. They pin down that a hidden target takes no blow and that a hero in state 8 beside a solid actor ends up in the hurt state.